The favorites loader in TrackAlbumFragment copies the HTTP response into an extra final local just so the UI-thread callback can read it. That leftover ceremony adds noise. Simplify it to match the cleanups in the other fragments, with no change in behaviour.

Right now the background code assigns the response of HttpHelper.startJSONConnection to `result`. The request goes to the user's own collection or to another member's collection, depending on `memberId`. The code then copies `result` into `finalResult` only so the anonymous Runnable posted through ThreadManager can capture it and parse it into a JSONObject. That copy is the old workaround for needing an explicitly final variable. Since `result` is assigned once, it is effectively final, so the Runnable can capture it directly. This is the same kind of tidy-up as removing the throwaway `AsyncDownloader` locals, the no-op `new Gson()` and the needless boxing elsewhere.

I still need to confirm two things. First, nothing later in the method reassigns `result`; otherwise the capture stops compiling. Second, the project's language level allows effectively-final capture. I am not renaming the variable or restructuring the callback, because the aim is only to drop the redundant copy. Whatever happens when `result` is null or not valid JSON stays exactly as it is, since the same value reaches the same `new JSONObject` call inside the same try block. A test should pin down that the favorites list still fills from both the `/userCollection` and the `/userProfile/{id}/collection` responses.